In the side-by-side diff view, unchanged context lines show the old file's line number in both columns. Once earlier edits in a file add or remove lines, the right column's numbers no longer match the new file. That is confusing when you try to find a line in the updated file. The right column should number context lines by their position in the new file. Each hunk should also open with its familiar `@@ -old,count +new,count @@` range line, so readers can see where the hunk sits in the file.

Today `pairUp` turns a hunk's lines into left/right pairs. For `ChangeKind.EQUAL` it puts the very same `DiffLine` in both cells, as the comment says. The gutter probably prefers `oldNumber` when it is present. If so, the right cell shows the old number even though that column stands for the new file. Once a hunk sits below added or removed lines, the two numbers differ and the right side is wrong. I'd rather not add a left/right flag to the cell renderer. The simplest fix is to pass the right cell a copy with `oldNumber = null`, so whatever the gutter does, it falls through to `newNumber`. Deleted and inserted lines are paired separately and already carry only the relevant number, so they need no change. The unified view doesn't go through `pairUp`, so I expect it to keep showing both numbers as before. That is worth a quick check.

For the hunk header, `Hunk` exposes a `header` string. I add a small composable that draws it in the code style on a `surfaceVariant` band, full width with some padding, so it separates hunks visually. The LazyColumn loop over `diff.hunks` should emit it once per hunk, under a key that stays unique even when two hunks start at the same positions. I need to confirm how the existing key scheme handles that.

`FileDiff`'s emptiness check is now a property rather than a function, so the `when` branch that shows "No changes." must use `isEmpty` without parentheses. I should search for other callers of the old form. A test should show that `pairUp` on an equal line yields a left cell with the old number and a right cell with the new one, in a hunk where the two differ.